In the WiFi settings activity, the tap-debounce checks put the current elapsed time in a local variable called SystemClock. That name shadows the android.os.SystemClock class, which is confusing to read and invites mistakes when someone edits these handlers later. Please rename the variable to something clear, everywhere it appears in this file, without changing how the one-second debounce behaves.

In four places the activity debounces taps the same way. Two are anonymous onClick handlers, and two sit inside AdManager.isWifiConnected(this) branches. Each reads android.os.SystemClock.elapsedRealtime() into a long named SystemClock, then returns early if that value minus lastClickTime is under 1000. The code works only because the call is fully qualified. Inside those blocks, a bare SystemClock means the local long, not the Android class. Anyone who later writes SystemClock.uptimeMillis() there would get an odd compile error. The capitalised name also reads like a type.

The fix is to rename the local to now in all four blocks and keep the fully qualified call, so nothing else in scope changes meaning. I could pull the check into a shared helper, since it is repeated, but that changes structure well beyond a naming cleanup. The comparison against lastClickTime and the 1000 ms threshold stay as they are. I still need to check that lastClickTime is updated from the new name wherever the old local fed it further down each block. A test, if any, should confirm that a second tap inside one second is ignored and that one after it goes through.